The save-file paths in Mikata's constructor and its Writing method are built with chained StringBuffer append calls, which are verbose and hard to read. Like the similar path and message building in Teki and Mahou, they should read as plain string concatenation. Behaviour must stay exactly the same.

Right now the Mikata constructor opens its data file by building "jlf_data/" plus the name plus ".dat" through new StringBuffer().append(...).append(...).toString(). Writing builds the same path from mikata.Name in the same way. The result is an ordinary String handed to FileInputStream or FileOutputStream. Plain + concatenation gives the same string, and the compiler turns it into a builder anyway, so nothing changes at runtime. One edge case: if the name were null, both forms give "null" in the path, so even that stays the same. I'm not adding a helper that both methods share, because the point is a local tidy-up matching Teki and Mahou, not moving the path logic around.

The file-format checks, the readUTF and writeUTF order and the close handling stay as they are. Other StringBuffer uses elsewhere in the file probably need a look for consistency. A round-trip test would pin this down: Writing a Mikata and then constructing one with the same name should read from and write to jlf_data/<name>.dat and restore the fields.